The consumer-ID text handler, like other payment form handlers, trims input through the project's own StringUtils2.trim helper instead of Kotlin's standard string trim. These handlers should use the standard library trim so they behave the same way as the other view models.

In ConsumerIdChangeHandler, typeId 0 casts the value to a CharSequence and stores StringUtils2.trim(text.toString()).toString() as the consumer ID on paymentModel. It then pushes isPaymentBillFetchInfoValid() into paymentBillFetchButtonStatus. Several other payment and schedule view models trim their inputs through the same helper, and they are moving to kotlin.text.StringsKt.trim, some alongside a switch to the standard ViewModel, Observable and Intrinsics types. This handler should match them, so that there is one source of trimming behaviour.

The change here is small. I import StringsKt and call StringsKt.trim in place of StringUtils2.trim. The following toString(), the validity check and the other typeId branch stay untouched. Whether StringUtils2 is still needed anywhere needs a look before anyone deletes it. A test should check that a consumer ID with leading or trailing spaces is stored trimmed. It should also check that all-whitespace input becomes empty and that the button status still follows isPaymentBillFetchInfoValid.